The bill list screen never loads more than the first page. Scrolling to the bottom of the list should fetch the next page of bills and append it, and the server must be told which page is wanted. Users with long bill histories currently can't see their older bills.

In OnScrollDown the outer guard is isLoadingAll, but the inner condition requires !isLoadingAll together with SCROLL_STATE_IDLE. The two checks cancel out, so the paging branch can never run. The outer guard should be isLastRowAll, the flag that probably marks the last row being visible. The inner !isLoadingAll check stays as it is to stop duplicate requests, and the existing comment's bound (pageAll advances only while below pageCountAll) keeps the page from passing the last page.

Even once the branch fires, the request builder sends only token and duimingdanid, so every call would return the same first page. I'll add pageAll as a "page" parameter to that same request. I'm not writing a separate load-more request, because one request already serves both the first load and later pages. I still need to check that pageAll starts at the value the server expects, probably 1. A test should scroll to the last row while idle and confirm that the next page number is sent exactly once. It should also confirm that nothing is requested while a load is already running or once pageCountAll is reached.